MvpActivity still imports a push-notification manager from an unresolved package and calls a tap-statistics method that the notification controller does not offer. Notification taps routed through dispatchNotificationIntent need to reach the real notification controller so the activity compiles and taps are still handled.

Today MvpActivity imports PushNotificationManager from the unnamed package, and dispatchNotificationIntent calls notificationController.sendNotificationTapStat(intent). The members injector for this activity already provides a NotificationController from ru.lorrevio.client.android.notifications, so the field's real type is that controller. It probably exposes checkNotificationTap rather than sendNotificationTapStat. I still need to confirm that in the controller itself.

I could rename every use of PushNotificationManager across the class. Instead I import NotificationController under the alias PushNotificationManager, the same approach another file uses for NoticeActionExecutorFactory. That keeps the edit small and leaves the declared field type readable as before. Then the single call site switches to checkNotificationTap. Other unnamed imports remain and may need similar treatment later.

A test should pass an intent through dispatchNotificationIntent and check that checkNotificationTap on the injected controller receives that same intent.